Every failure callback in ConfigImageActivity repeats the same fallback of showing the throwable's message, or the throwable itself when there is no message. The same copy appears in many other screens. We want screens to pass the failure straight to the error handler so the fallback is defined in one place and behaves the same everywhere.

Right now each error lambda in ConfigImageActivity calls handleError with it.message ?: it.toString(), and then calls completeRefreshAndLoadMore so no spinner stays active. The same expression is copied into MineFragment, LoginFragment, HomeFragment, SearchActivity, AppShareActivity and others. Any later change to how a message-less failure is shown would mean touching every call site. I'll add a Throwable overload of handleError to both BaseActivity and BaseFragment. It only turns the throwable into that same string and passes it to the existing handleError(String). The "--login" handling and hideLoading then run exactly as they do now.

I'm adding an overload, not changing the String signature, because other callers probably still pass plain strings. The overload keeps them compiling. Each call site becomes handleError(it), and completeRefreshAndLoadMore stays right after it. Behaviour should match the old code, including when message is null. A test should check that a throwable with a null message shows its toString() text and that a "--login" message still goes through the existing handling.